The login code identifies each sign-in channel by bare strings scattered across the login manager and the login dialog: "1" for Google, "2" Facebook, "3" Twitter, "4" account/password, "7" Line, "8" Kakao, "10" Naver and "14" VK. Nothing ties these values together, so a typo or a mismatched code between the dialog and the manager fails silently and sends a user down the wrong login or cache path. Every channel should be referred to by one shared, readable name. The values sent to the server and stored for users must not change.

Right now `LoginManager` chooses its behaviour by comparing string literals. The cached-login path switches on `lastUser.getBtype()`. For "1" it calls `loginWithGoogle()`, for "2" `loginWithFacebook()`, and for "14" `loginWithVk()`. For "3" it returns and does nothing. For "4" it calls `submitLogin("4", null, lastUser)`. After a successful login, `loginType.equals(...)` checks against "2", "1", "7", "8", "10" and "14" decide which `SdkStore.save*UserList` call stores the user. Each provider callback (Facebook, VK, Google, Kakao, Naver, Line) passes its own literal into `submitLogin`. `LoginDialog` repeats the same codes in `requestThirdPartyLogin`, in its success switch and in its fallback to locally saved users. These are two copies of one mapping, with no link between them.

The trouble is only about upkeep, but it is real. The meaning of "7" or "14" lives in people's heads, and nothing makes the dialog and the manager agree. I want one set of named constants that both files use. `UserManager` already sits in the user package that both files touch, so I'll put them there: `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_TWITTER`, `LOGIN_TYPE_ACCOUNT`, `LOGIN_TYPE_LINE`, `LOGIN_TYPE_KAKAO`, `LOGIN_TYPE_NAVER` and `LOGIN_TYPE_VK`. They keep exactly the current string values, because the same strings go to the server through `submitLogin` and `BinitParams` and come back as `btype` in saved user JSON.

An enum might look cleaner, but these codes pass through as plain strings. That happens in the request params, in the `btype` read from stored JSON, and in the `loginType` parameter. An enum would mean converting at every boundary and handling unknown values, which is more change than the goal needs. The constants must be `public static final String` with literal initialisers. Java allows a `case` label on a string switch only when it is a compile-time constant. A value computed at runtime would not compile in either switch.

Behaviour should not change anywhere. The Twitter case still just returns and the `default` still falls through. If `btype` is unmatched, the code still falls back to a username/password check before it shows the dialog. The `"0".equals(user.getRegFlag())` check is a registration flag, not a login type, so it stays a literal. In `LoginDialog` I'll also rename the parameter `action` to `loginType`. It already holds a login type, and the new name matches the constants it is compared with. That file needs an import of `UserManager`.

Other places probably still use these codes as literals, such as bind flows, `BinitParams`, or wherever `UserInfo` sets `btype`. Those still need a look, to decide whether they switch to the constants in the same change or later. Any place I miss keeps working, since the values are the same, but it weakens the single source I'm aiming for.

A test should pin each constant to its current value: Google "1", Facebook "2", Twitter "3", account "4", Line "7", Kakao "8", Naver "10" and VK "14". A wrong value there would break the server contract and saved sessions without any compiler warning. Past that, the test should cover two routes. First, a cached user with each `btype` should still reach the same login method, or return without action for Twitter. Second, a successful login of each type should still save to the matching `SdkStore` list.